Saving a scanned copy to the gallery always shows "已保存到相册", even when the image was never written, for example when storage is not mounted or the write fails. Users need to know when a save failed, so the screen can report failure instead of false success.

Right now savePhotoToSDCard returns void. When external storage is not mounted it skips the save without telling anyone. When FileNotFoundException or another exception is thrown, the catch blocks handle it and the method simply ends. So CopiesActivity cannot tell success from failure and always shows the success toast. The least intrusive fix is to return a boolean. It is true right after the media-scanner broadcast for the written file, inside the mounted branch. It is false at the end of the method, past the try/finally, which covers the not-mounted path and every caught exception. Throwing instead would force every caller to add handling, and a callback seems heavy for a synchronous save.

The early return true still runs the finally block, so stream cleanup stays the same. The doc comment and the inline comment about unmounted storage need updating to mention the return value. CopiesActivity then picks "已保存到相册" or "保存失败" from the result. Other callers probably ignore the return value, and that still compiles, but they may deserve a check. A test should pin down true when the file is written and false when storage is unavailable or the output stream cannot be opened.